Several fragments track their one-time first load with numbered flags such as firstLoad2, firstLoad3, firstLoad4 and firstLoad5. The numbers mean nothing and make the code harder to read and search. Each fragment should use one plain, consistent name for this state.

In ItemServerDynamicFragment, the private boolean firstLoad4 starts true and is set to false on both branches of the first-page result: when the list has data, so the list is shown, and when it is empty, so the empty message is shown. Sibling ItemServerActivityFragment does the same with firstLoad3, while firstLoad2 and firstLoad5 are checked and cleared in loadData. ServerClassificationFragment also binds ButterKnife against rootView2. Each flag is a private field of its own class, so no fragment can clash with another. The suffixes are probably leftovers from copying code between fragments, and they suggest a link between the fields that does not exist.

I am renaming the field to firstLoad in this fragment and in its siblings. The initial value and every assignment stay the same, so behaviour does not change. I am not moving the flag into a shared base class, because BaseMvpFragment and NewBaseFragment are separate hierarchies, and the field is used in different places in each. I still need to check that no base class already declares a firstLoad field that this one would shadow. In ServerClassificationFragment the bind target becomes rootView, so I also need to confirm that NewBaseFragment exposes a field by that name. A compile is the main check. It is also worth pinning that a fragment refreshes only on its first visit.